The operating log view lacks the tenant of each entry, and logs cannot be exported as CSV or XLS. Users need the tenant shown and an export with readable values, with a state of success or failure rather than 1/0.

Today OperatingLogDTO copies the id, user, IP, type name, content, formatted time and the raw action code out of OperatingLog, and nothing else. The tenant is dropped even though the entity probably carries it as lessUser. The DTO also has nothing an export can use. The new DownloadXLS reads bean properties by name through SQLField, so the DTO can expose a lessUser property and a derived actionString getter, which an XLS column can reference directly. For CSV I want one getter that builds the whole line. I keep it on the DTO so the CSV and XLS exports format values the same way, and so callers don't rebuild the join themselves.

For CSV I replace ASCII commas in values with full-width ones rather than quoting fields. That is simpler, and the Chinese text reads the same. Null fields become empty strings. An action code other than 1 or 0, or a null one, maps to an empty string. The CSV line leaves the tenant out. Tests should pin down several things: the action mapping for 1, 0, null and other values; commas being replaced inside content; nulls giving empty columns; and the column order of user, IP, type, description, time, state.